Readings with a fractional systolic value that falls between the stage ranges, such as 75.5 or 140.5, get no stage colour in the new-list view. They keep whatever background the row had. Every reading should map to exactly one stage, with no gaps between the boundaries.

In CustomNewListAdapter the systolic string is parsed with Double.parseDouble, and the background is then picked by four branches: up to 75.0, 76 to 140, 141 to 200, and 201 and above. Those integer bounds leave holes on a continuous scale. A value strictly between 75 and 76, between 140 and 141, or between 200 and 201 matches no branch, so setBackgroundResource is never called for it. In a recycled row it probably shows a stale colour from an earlier item. I'll make each lower bound exclusive of the previous stage's upper bound: above 75, above 140, above 200. That keeps every integer in the same stage it had before and sends the fractional values up to the next stage.

CustomListAdapter has the same ranges and needs the identical fix so both lists agree. DatabaseHandler's GetBest should likewise use "above 75" and not "from 76", so its idea of not-LOW matches the adapters. Non-numeric systolic text still throws in parseDouble, and I'm leaving that as it is. Tests should check 75.0 as low, 75.5 and 140 as normal, 140.5 and 200 as high1, and 200.5 as high2.